Network calls from screens and dialogs still go through ResponseCallback or SimpleCallback. That leaves two overlapping callback types that call sites have to choose between. The room session delegate's history load should use the same lifecycle-aware request callback as every other caller, so that success and failure handling behaves the same everywhere.

In RoomSessionDelegate, loadRoomHistory passes an anonymous ResponseCallback<RoomRecentMgs?> built with the fragment. Its onSuccessful calls super and then reads response.data?.recentTextMsg. The same pattern appears across the codebase: activities, fragments and popups each subclass ResponseCallback or SimpleCallback, bound to an owner or to nothing. I want one base class, LiveRequestCallback, to take over both roles. That way call sites stop splitting between two types that do nearly the same thing.

Here the change is mechanical. I swap the import and the supertype, keep the fragment as the owner argument, and leave the super.onSuccessful call and the body alone. Whether behaviour holds depends on LiveRequestCallback accepting the same owner types as ResponseCallback (fragment, activity, popup, or none) and giving onSuccessful and onFailure the same signatures. I still need to confirm that in the base class. Every other caller needs the same swap, or the old classes can't be retired. A test should check that history still fills in on success and that nothing is delivered after the fragment is gone.